The reflection screen's code refers to its JSON data through cryptic, single-letter type and method names (an object type called `o`, an array type called `i_2`, calls like `z(...)` and `l()`). Nobody can tell at a glance what they are, which makes the paging logic over nested module items hard to read, review or change safely. The screen should be written against the ordinary Gson JSON object and array types with their normal accessors, like the other module screens moving the same way. Paging, item counts and question binding must behave exactly as today.

Today `ReflectionXActivity` works on a reflection stored as a nested JSON structure. `findElement` turns a flat pager position into an element by walking the module item list group by group and subtracting each group's size. A group with no items counts as an empty array of size zero. `ReflectionPagerAdapter.getItemCount` sums the same group sizes, falling back to 0 when the list is missing, and the view holder's `bind` takes one element. All of this is typed with `o` and `i_2` and reaches into arrays with `z(index)` followed by `l()`. Those names are unclear, and that is the whole problem: the logic is sound, but no reader can check it without first working out what each name means.

I will use Gson's `JsonObject` and `JsonArray` directly, with `get(index)` and `asJsonObject`, rather than adding local aliases or wrappers. The neighbouring screens (the worksheet adapter, the grouped multiselect activity, the module worksheet activity) are moving to the same Gson types, and the two worksheet ones also to readable `AudioItemHelpers` names. Doing the same here keeps the codebase consistent. I still need to confirm that `AudioItemHelpers.getModuleItemList` and `getModuleItems` are declared in these Gson types, so the signatures line up without casts.

The edge cases concern exact behaviour. The index passed to `get` is protected by the `position < itemOffset + innerItem.size()` check, so it stays in range. `asJsonObject` throws when the element is not an object, for example JSON null. I want to confirm that the old `l()` behaved the same way on such input, rather than assume it. The existing `?.` after `get` is probably redundant with Gson, but it does no harm, so I'll leave it.

Tests should pin down the mapping the comments describe. With groups of sizes 2 and 3, position 3 must give the second element of the second group. A group with no items must be skipped. `getItemCount` must equal the sum of group sizes and return 0 when the module item list is missing. `findElement` and `getItemCount` must agree at every position.